The clone logic in T01Extra, T17Extra, DevTypeFF and the shared Devices helpers copies every String field with substring(0). Strings are immutable, so this only adds noise and suggests a deep copy that is not needed. The copies should share the String values directly, with cloning behaviour otherwise unchanged.

T01Extra.clone builds a fresh instance and copies name0 through name7, each guarded by a null check and passed through substring(0). Java strings are immutable, so sharing the reference is just as correct as a copy. substring(0) probably returns the same instance anyway. The call misleads readers into thinking a defensive copy is needed. I'll assign the fields directly and keep the null guards, so a null source field still leaves the new object's field at its default. The same cleanup applies to T17Extra, DevTypeFF, and cloneBasicInfo/updateBasicsByDev in Devices for pid, name, place and typeDes. I'm leaving setId(src.id.substring(0)) alone for now.

DevTypeFF has a comment saying the null checks exist to avoid a NullPointerException from substring. That rationale no longer holds, but the checks still keep defaults such as usr "admin", so the comment needs a look. A test should clone an instance with all names set and check that each value equals the original. It should also check that null names stay null. Finally, reassigning a field on the clone must not affect the source object.